When an image item's thumbnail file has not been written yet, for example while the import queue is still working after images are added to a new project, `getThumbnail()` returns null. Anything drawing or measuring thumbnails then has to handle the missing image or fails. Until the real thumbnail exists, it should return a placeholder with the image's proportions.

Right now `getThumbnail()` reads the thumbnail file through `ImageIO.read` and caches the result in the `thumbnail` field. On an `IOException` it returns null. A freshly imported item has no thumbnail file until the import queue gets to it, so for a while every caller gets null. I'd rather not add null checks at every caller.

Instead, the catch branch builds a blank `BufferedImage`. Its size is the original size scaled so the longer side equals `AppSettings.getThumbnailSize()`. The divisor uses Math.max(1, ...) so a zero size can't divide by zero, and each side is clamped to at least 1 pixel. I deliberately do not store the blank in `thumbnail`, so a later call still reads the real file once it exists. I also update the doc comment. A test should check that after import finishes, the thumbnail shows the image's real colour and not the blank.